In TitleBarHelper, the click-listener setters for the title image and the close image name their parameter `l`. That single letter reads like the digit 1 and says nothing about what it holds. The parameter should have a descriptive name so these public setters are easier to read and to spot in IDE hints.

Both setTitleImageClickListener and setCloseClickListener take a View.OnClickListener called `l`. Each one finds an ImageView by an id resolved through TwUtils.addRInfo. If the view exists, it passes `l` to setOnClickListener, and then the method returns `this` so calls can be chained. A one-letter `l` is easy to misread as `1` or `I`, and IDE parameter hints and generated docs show it unchanged. I'll rename it to `listener` in both methods and update the single use inside each body.

This is a pure rename of a parameter. Java does not bind callers to parameter names, so every call site keeps compiling and nothing at runtime changes. That includes the null check on the ImageView and the fluent return. Other setters in the class may use the same short name and could be worth a look for consistency, but I'm limiting this to these two. There is no new behavior, so no new test is needed. Existing callers should just keep compiling.